The camera package exposes its shared dispatch thread through a getter-style function, which reads awkwardly from Kotlin. Callers such as the analysis data reader should access it as the `dispatchThread` property, and every user needs to keep binding to that same dispatch thread.

Today `AnalysisDataReader`, when handed a `pipelineContext`, rebuilds the texture reader's program. It then creates its `handler` from `getDispatchThread().looper`, so its work runs on the camera dispatch thread. The accessor in `com.galvolia.camera` is becoming a property, `dispatchThread`. Once that happens this file no longer compiles, because both its import and its call site use the function name. The fix here is small: import `dispatchThread` and build the handler from `dispatchThread.looper`.

I could keep a forwarding `getDispatchThread()` alongside the property. But two names for the same thread invite drift. `CameraExecutor`, `Camera1Client` and `Camera2Client` already move to the property, so I'll search for any remaining callers and convert them too. The ordering in this block stays as it is: the context is assigned and the program rebuilt before the handler exists. One thing still needs a look: whether the property returns the same started thread on every read, as the function presumably did. A test should pin down that this reader's handler looper is the same looper that `CameraExecutor` and the camera clients use.